The account reset test in AccountJobsTest breaks when the authentication screen shows more than one dialog. It takes the most recently shown dialog to be the reset confirmation, but another dialog can now appear too. The test should find and confirm the reset dialog itself, whatever else is on screen.

The test builds AuthenticationActivity, clicks resetButton, idles the main looper, and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Afterwards it asserts that SelrofenDBAdapter.doesDBExist is false. That works only while the reset confirmation is the last dialog shown. Other changes probably make the screen show one more dialog, so the latest dialog may not be the confirmation. In that case the click lands on the wrong button, or the cast fails, and the database is never deleted.

Making the test depend on a different dialog order would be just as fragile. Instead I go through ShadowDialog.getShownDialogs(), keep only AlertDialogs that are still showing, and pick the one whose positive button text equals app.getString(R.string.dialog_button_reset). I use `single` because it also fails loudly if the confirmation is missing or appears twice. The null-safe access on getButton covers dialogs that have no positive button. The assertion on database deletion stays the same.